The student information screen's view binder does not build cleanly. Its eight tappable rows (personal, contact, postal and transport details, change password, log out, share app, rate us) depend on a one-off single-click listener from a separate binder package rather than on the ButterKnife library the binder already uses. The class also says it implements Unbinder but gives no working way to release the activity. I want each row to keep calling its matching activity method, rapid repeat taps to be ignored, and the binding to be releasable so the activity is not held after it is done.

The binder's constructor looks up each row with Utils.findRequiredView. For the four detail rows it also casts the view into the activity's LinearLayout fields with Utils.castView. It stores every view in its own field, such as viewPersonalDetails or viewRateUs, and attaches an anonymous SingleClickListener from the binder package. Each listener overrides onViewClick and forwards the clicked view to the matching method on target, for example clickPersonalDetails or clickLogout. So the binder takes Utils from butterknife.internal but takes its click handling from a separate custom class.

That split causes the trouble. The binder relies on SingleClickListener existing in the binder package with that exact abstract method. The class also declares that it implements Unbinder, yet the class ends right after the constructor with no unbind method, so the interface contract is not met. I read the intent of SingleClickListener as guarding against double taps. The ButterKnife library already supplies that behaviour in DebouncingOnClickListener, which sits next to Utils in butterknife.internal and whose abstract method is doClick(View).

So I will change the import to butterknife.internal.DebouncingOnClickListener and switch all eight listeners to it, overriding doClick in place of onViewClick. The body of each listener stays the same, calling target.clickX(p0). Keeping this dependency inside the library the file already imports seems better than fixing or expanding the custom class. The other option, dropping debouncing and using a plain View.OnClickListener, would lose the repeated-tap protection. That protection matters most for rows like log out or share app, which start actions or other screens.

For unbind I will override the method and set target to null, so the binder no longer keeps the activity alive once the caller releases it. That requires target to be a mutable field, and I still need to check its declaration higher in the class. A fuller unbind could also clear the LinearLayout fields on the activity, remove the listeners from the stored views and null those view fields, and guard against unbinding twice. I am keeping it to nulling target for now. I will note that the stored views keep their listeners, and each listener still dereferences target when clicked, so what happens if a click arrives after unbind needs a look.

Other code is affected. Any other binder or class that still imports binder.SingleClickListener will hit the same dependency, so I should search the project for it. If nothing else uses it, the custom class can probably be removed. I also need to confirm that the ButterKnife version on the build path exposes DebouncingOnClickListener with doClick as a public abstract method. The new activities in this change call ButterKnife.bind(this) and set their own click listeners, so they do not depend on this file.

A test should launch the student information activity and tap each of the eight rows once, checking that the matching click method runs with the tapped view. Two quick taps on the same row should produce one call, not two. Finally, calling unbind on the binder should leave it without a reference to the activity, which can be checked with a weak reference once the activity is destroyed.